Tests that run screens one after another share data-manager singletons, but each test gets a new application with its own EventBus. After the first test, the station and device managers stop hearing events, so later screen tests silently miss updates. Each test should start with managers that listen on its own bus, as they would in a new process.

Today freshState clears the station and device managers through removeAllData and reopens ButterKnife's click guard through reflection. The managers live in DataManager statics, so they outlive a test within the same sandbox. They listen on an EventBus, though, and a new application per test probably means a new default bus. The managers were registered on the earlier one, so they stay deaf on the current one. That probably matters more now that sign-in reinstalls the doorbell's installers on the current device manager.

I loop over both managers and register each on EventBus.getDefault() only when isRegistered says it isn't. The guard is needed because registering twice throws, and a manager may already be registered for this test's bus. I register before removeAllData so the clearing happens with the manager already listening. I also extend the doc comment to explain why. A screen test that depends on a manager reacting to a bus event should now pass, whatever test ran before it in the same sandbox.